In the music player context, the methods that choose the next track are named b(), c() and d(). Those names say nothing, so anyone reading how the next track is picked for single loop, sequential or random mode has to open each method or lean on the Chinese comments. The names should state what each method does. How next-track selection behaves in every mode must stay exactly the same.

The switch on mode sends 3 to b(), 1 to c() and 2 to d(). Any other mode leaves mNextMusic unchanged. getLoopNextMusic always calls c(). b() sets mCycle to 1 and makes mCurrentMusic the next track. c() walks songList by the index of the current track and wraps at the end, with a missing current track giving index 0. d() draws a random index and, when the list has more than one song, calls itself again if the draw matches the current track's index. The only trouble is readability: the single-letter names hide all of this.

I want pickSingleLoopNext, pickOrderNext and pickRandomNext, so the name carries the meaning and the Javadoc comments become backup. Only the names change. Every call site moves with them, including the recursive call inside the random picker, or the code won't compile. The methods are private, so no caller outside this class can break. Still, a reflection lookup by name somewhere would, so I'll do a quick project search for "b", "c" and "d" used as strings. Switching the recursion to a loop would be a behaviour change, so it stays out of this rename.

Tests should hold behaviour fixed. Mode 3 returns the current track, and null when nothing is set. Mode 1 and getLoopNextMusic advance and wrap. Mode 2 never repeats the current track when there are at least two songs. An unknown mode keeps the previous mNextMusic.